The repository methods that the radio screen uses to check whether a radio set is a favourite, and to unsubscribe from it, have names that read as writes ("set…"). This hides what they actually do. Callers here and in other presenters should use names that say the operation is a favourite lookup or a favourite removal.

Right now checkRadioSubscribed calls setAlbumSetMeta(0, radioSet) and treats the emitted value as whether the radio is already collected. On error it calls onRadioCollectChanged(false, false), which leaves the favourite state unchanged. showStop calls setAlbumSets(0, Collections.singletonList(radioSet)) and reports the boolean result to showUnsubscribeResult. So one call is a membership check and the other is a deletion, yet both names suggest setting data. Anyone reading the presenter would guess wrong. I want the repository to expose names that state the intent, favourite-set contain and favourite-set delete. I'd rather not keep the old names as aliases, because that would leave the misleading spelling in use.

The arguments, the folder id 0 and the callbacks all stay the same here, so behaviour shouldn't move. The (boolean) z cast in showStop stays too. Every other caller has to switch over in the same step, including AlbumSetDetailFragment, CloudAlbumPresenter, SingerSongsPresenter, CloudDissPresenter, FavoritePresenter and PlayInfoPresenter, or the build breaks. A test should pin down that a known favourite radio still reports as subscribed, and that stopping still removes it and shows success.